The repeating-group converters for FIX 5.0 SP1 sort unknown tags with a three-way test whose first case never changes the outcome. A user-defined tag that is not in the group is treated exactly like any other non-member: the entry ends and the tag is left for the caller. The extra case only adds noise. It also forces every converter to cast the context's protocol processor on every call. The parsing result should stay exactly the same, with one plain rule and comments that match it: a group member is kept on the entry, and anything else ends it.

Today the default branch in `SecurityListUpdateReportRelatedSymGConverter` first asks `fpp.isUserDefinedField(elementTag)` and whether the tag is outside the repeating group. If so, it sets `index` to `i` and returns `mo`. Next it checks `ctx.isMemberOfRepeatingGroup` and appends "tag=value|" to `mo.UserDefined`. Otherwise it falls to a last branch that sets `index` to `i` and, as I read it, returns the entry the same way. So the first branch is a special case of the last one. It only ever applies to non-members, and it does what the non-member branch does. Its one cost is the `isUserDefinedField` call and the `(FIXProtocolProcessor) ctx.protocolProcessor` cast, which runs at the top of every invocation even when no unknown tag ever shows up. The comment talks about "three kinds" where there are really two outcomes.

I'm dropping the special case. I'm not folding it into the final else or keeping the cast "just in case", because the membership test alone decides the outcome. With the branch gone, the `fpp` local and the `FIXProtocolProcessor` import have no other use in this method, so they go too. I'll rewrite the comment to describe the two kinds. The same pattern appears in many sibling converters: QuoteLegsG, TradeCaptureReportLegsG, SettlInstructionsDataBDlvyInstG, and the QuoteRequestReject groups. They all get the same treatment so they stay consistent. I still need to check each of them for any other use of the processor before removing its local.

A test should pin four things down. A member tag is appended to `UserDefined` and parsing continues. A user-defined tag that is not a member ends the entry with `index` still on it. An ordinary non-member tag does the same. A tag that is both user-defined and a member is kept, not cut off.